The restart lambdas for several Material3 composables, including the docked search bar and the slider track, call static helpers with unclear one-letter names such as `SearchBarKt.e` and `SliderDefaults.m`/`r`. Those helpers probably do not match what the Compose runtime expects. When a scope recomposes, each lambda should re-enter the real composable with the same arguments, the composer, and the changed mask adjusted the way Compose does for restarts, with the default mask passed through. Otherwise recomposition of these components is unreliable.

Today each case of `SliderComposable.invoke` casts its captured fields and forwards them to a static method on `SearchBarKt` or `SliderDefaults`. It passes the raw `$changed` and `$default` before the composer, then appends the incoming `intValue`. That is not the Compose restart convention. A restart lambda should ignore the incoming int and call the composable with the composer, then `RecomposeScopeImplKt.updateChangedFlags($changed | 1)`, then `$default`. The `| 1` forces the scope to re-execute, and `updateChangedFlags` normalises the stability bits. The helper names also say nothing about which composable they reach.

The real targets, such as `DockedSearchBar-EQC0FA8` and `Track-4EFweAY`, carry mangled suffixes because of inline-class parameters like `Dp`. Java source cannot name them directly. I route each call through one shared restart helper that takes the owning class, the exact JVM name and the argument list. I apply the same pattern to the text-field, carousel, progress indicator, tab row, time picker and date picker lambdas so every restart goes through one path.

The helper has to resolve overloads by argument count and types, with floats boxed for the `Dp` slots, and never by name alone. Both slider cases now resolve to "Track-4EFweAY". I still need to confirm what each branch must reach and that the lookup picks the right method for each. Argument order matters because the two `Dp` values are not interchangeable. A test should check three things for each lambda kind: the target receives the arguments in declared order, the changed mask arrives as `updateChangedFlags(changed | 1)`, and the default mask passes through unchanged.